The panic chat screen has three problems. If the activity is recreated while the camera is open for an attachment, the target file is forgotten and the photo is lost. Any failed sub-resource, such as an image or script, swaps the whole chat for the error layout even when the page itself loaded. The confirmation dialog that the page's script triggers can also crash, because it is built off the main thread. The chat should survive all three cleanly.

Today mAttachmentFile lives only in a field. The camera app writes into that file, and while it is in front the fragment can be destroyed and recreated. When the result comes back in onActivityResult, the field is null and the capture is dropped. I plan to save the file's path in onSaveInstanceState under a small key, and to rebuild the File in onViewCreated when the bundle carries it. A bare path string is enough, and I check for null on both sides so that a fresh open, with no attachment pending, behaves as it does now. The sibling chat, vehicle and profile fragments have the same camera flow, so they get the same treatment.

The WebResourceRequest overload of onReceivedError fires for every failed resource. It currently calls hideLoading and shows the error layout each time. I will return early unless request.isForMainFrame(), so that only a failed main page swaps in the error view. Sub-resource failures are then ignored quietly.

The method that builds the AlertDialog is probably reached from a JavaScript interface. WebView invokes such methods on its own bridge thread, not the UI thread. I will keep building the builder where it is and post only create().show() through mWvChat.post, which moves the work onto the UI thread without restructuring the callback. Tests should recreate the fragment with a pending file and confirm the result still finds it, fail a sub-resource and check the page stays up, and trigger the dialog from the bridge to check it appears.